When an Excel upload's rows cannot be written to Elasticsearch, the failure is only printed and the upload still reports success. Saving excel_data documents should fail loudly so callers and users know the data was not stored, matching the other repositories.

Today the save path in ExcelDataRepositoryImpl wraps the index request to "excel_data" in a catch of Exception. It prints the stack trace and then returns the entity anyway, so a refused connection looks exactly like a successful write. Because the catch is so broad, it also hides runtime failures from the client, not only IOException. The sibling repositories catch only IOException, but they also just print it. They get the same fix alongside this one.

I'll narrow the catch to IOException and rethrow it as UncheckedIOException. I'm choosing that over declaring IOException because the repository interface's save signature probably doesn't allow a checked exception. With the narrower catch, other runtime exceptions from the client now reach the caller unchanged. A test should point the upload service at an unreachable client and check, for every sheet type including excel_data, that the upload throws with a ConnectException root cause.